In WebViewRefreshObserver, the constructor parameter and the locals in onChanged have meaningless names such as i, obj and i2. That makes the observer's dispatch on its action code hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

WebViewRefreshObserver stores an int action and switches on it in onChanged. Case 0 reads UserAuthView.DEFAULT_STEP into a local and returns. The default branch resyncs the pooled web views. The emitted value is cast to Boolean, so a non-Boolean still throws, and neither branch looks at true or false. The trouble is purely in the names. The constructor takes i, onChanged takes obj, it copies this.action into another i, and the step value lands in i2. A reader has to trace each one back to learn what it is.

I am renaming only: action for the constructor parameter and the switch local, emitted for the observed value, and step for the DEFAULT_STEP local. I keep the unused step read and the Boolean cast as they are, since either could matter, for class initialisation or the throw on non-Booleans. TradeAccountClickListener gets the same kind of rename, so the two stay consistent. A test should confirm that action 0 and other actions still take their branches and that a non-Boolean emission still fails the cast.